Starting the main activity a second time while the first instance is still up breaks the game. The new activity should take over the existing drawing surface, text editors and web view in its own layout. A relaunch must not fail or lose those views.

Each call to `AnI2dUIKit.init` builds a fresh root `RelativeLayout` and adds the reused surface, editors and web view to it. It never detaches them from the previous root. A second `MainActivity` start while the first still stands therefore probably fails when it adds a view that already has a parent. The fix is to empty the old `m_RelativeLayout` with `removeAllViews()` before building the new one. The other option, detaching each reused view on its own, would mean chasing every view the kit adds. Emptying the old root is simpler and covers them all.

In `MainActivityTest` I keep a reference to the surface at index 0 and the editor at index 4 of the first layout. Then I build a second activity. The test should check that the kit's new layout is the second activity's content child and holds 21 children. It should also check that the same surface is at index 0 and the same editor sits at index 3, one place earlier, since the splash is only added on the first init.